The shared software stack-blur helper in ExifUtils is named fastblur1. That name breaks Java camelCase conventions, and the trailing "1" suggests a second variant exists when there is only one. Anyone reading the blur code in EffectsActivity or ShapeBlurActivity has to stop and check whether it is an experimental copy or the real routine. The helper should have a clear, conventionally cased name that says what it does. Every existing caller should keep working exactly as now, with the same arguments, the same scaling and radius behaviour, and the same blurred output.

Right now the static method ExifUtils.fastblur1(Bitmap bitmap, float scale, int radius) is the software stack blur. Its comment says so. It makes a scaled bitmap from the input using the scale factor, copies that bitmap so it is mutable, and then does the blur. EffectsActivity calls it from its background blur computation. When the "simple" preference equals "yes", it computes fastBlurBitmap with a scale of 1.0f and a radius of 60 and uses that as the result. The radial, gaussian, box and pixel branches also refill fastBlurBitmap with the same call whenever needsBlurCompute is set, so every cached blur variant is ready. ShapeBlurActivity wraps the same helper in its blurify method.

Nothing is functionally wrong. The problem is the name. "fastblur1" is lowercase where Java expects camelCase, and its numeric suffix implies a sibling that does not exist. That makes readers doubt which routine is authoritative. The rest of the class uses normal method casing, so this one stands out.

I'm going with a straight rename to fastBlur, keeping the signature and body unchanged. One alternative is to keep fastblur1 as a deprecated forwarder next to the new name. That would leave the confusing name in the codebase, and the callers are all inside the project, so there is no external API to preserve. Another option is a more descriptive name such as stackBlur. It would be accurate, but fastBlur keeps continuity with the fastBlurBitmap field that holds the result in EffectsActivity, and that pairing reads well. I'm also not moving the method out of ExifUtils, even though a blur routine is an odd fit for an EXIF utility class. That relocation is a larger, separate change.

The callers to update are the five call sites in EffectsActivity's blur task, one per branch, and blurify in ShapeBlurActivity. The arguments stay identical everywhere: 1.0f and 60 in EffectsActivity, and blurify passes its own scale and radius through. I should still search the whole project for any other reference to fastblur1, including anything reached by reflection or string lookup, although a static utility like this probably has none. Because this is a compile-time rename, any call site I miss shows up as a build error rather than a silent behaviour change. That is reassuring.

As for edge cases, the behaviour is unchanged by construction. Scaling with Math.round, copying with the original config, and the radius handling stay inside the method body, which I'm not touching. The needsBlurCompute logic and the choice of which bitmap becomes result in each branch also stay the same.

For tests, a unit or instrumentation test should call ExifUtils.fastBlur on a small known bitmap with scale 1.0f and some radius. It should check that the output has the same dimensions and that pixels are actually smoothed, ideally matching a reference output recorded from the old method. A second case with a scale below 1 should confirm the output dimensions are the rounded scaled size. Beyond that, a clean build of the project is the main check that no reference to the old name remains.